After binding a phone number, the bind-phone screen signs the user in to the chat service with its own copy of the login screen's chat-login steps: set the chat user and password, log in, fetch conversations, enable auto-login, load chat data, save the user, set the current user's name, nickname and avatar, and handle failures. Keeping two copies means any fix to one must be repeated in the other, and the copies can drift apart. Both screens should share one chat-login flow. Each should keep its own navigation after success, and behaviour for users should not change.

Today BindPhoneActivity carries a private HXlogin and a private setCurrentUser that copy LoginActivity's steps almost line for line. The copy inits DemoHelper and sets the current user name and the fixed password. It logs in through ChatClient, and on success it fetches conversations from the server, enables auto-login and calls new EMClientRepository().loadAllInfoFromHX(). It saves the user in MyApplication and writes name, nick and avatar into PreferenceManager. Then it finishes the other activities, opens MainActivity, dismisses the loading dialog and finishes itself. On error it switches to the UI thread. If the code is 200 it logs out, and in every case it dismisses loading, toasts "登录失败" plus the message and closes the DemoDbHelper database. LoginActivity does the same, with two differences. It loads chat data through a private initRepository backed by an mRepository field. After success it forwards any launch Intent data to MainActivity.

The only real difference between the two flows is what happens just before the screen closes: the deep-link forwarding on one side, finishOtherActivities plus a plain MainActivity start on the other. Everything else is shared. So I want one routine that takes the activity that hosts it, the UserInfo and a Runnable for the navigation step. The Runnable runs after the user is saved and made current, and before loading is dismissed and the screen finishes. That keeps the order each screen has now.

I could put the routine in BaseActivity or in a new helper class. But it is the login screen's flow, and only these two screens use it. A package-private static method on LoginActivity, with LoginActivity's own instance HXlogin delegating to it, keeps the logic where it already lives and adds no new type. Because it is static, every call that used the activity implicitly has to go through the passed screen: runOnUiThread, dismissLoading, toast and finish. setCurrentUser needs the screen too, since it leans on the empty helper. I still need to check that these members can be reached from a static context on a BaseActivity reference. While I am there, I'll replace initRepository and the mRepository field with the direct new EMClientRepository().loadAllInfoFromHX() that the bind-phone copy already uses. That drops a field that probably only existed for that call. I should confirm initRepository did nothing more before removing it.

In BindPhoneActivity the call becomes LoginActivity.HXlogin(BindPhoneActivity.this, userInfo, …). The lambda calls finishOtherActivities and starts MainActivity. After the shared code runs the lambda, it dismisses loading and finishes the bind screen, just as the local copy did. The local methods go away, along with the imports only they used: MyApplication, DemoHelper, DemoDbHelper, EMClientRepository, PreferenceManager, ImageAddressUrlUtils and the hyphenate classes. Map may also become unused, so that is worth checking.

On edge cases, the error path must still run on the UI thread through screen.runOnUiThread. The code-200 logout and the database close must stay as they are. On the login side, the deep link must still reach MainActivity only when getIntent().getData() is non-null. The closing finish now happens on the screen that was passed in. For bind-phone, that is the bind screen itself, since finishOtherActivities has already closed the login screen.

A test should check several outcomes. A successful bind-phone login saves the user and sets the PreferenceManager name, nick and avatar. It leaves only MainActivity open. A login launched with data passes that Uri to MainActivity, and one launched without data starts MainActivity plainly. A failed login in either screen dismisses loading, shows the failure toast with the message and closes the database, and it also logs out when the code is 200.